The item decoration class used by the calendar views is named DividerDecoration. That name hides the fact that it lays out dividers per column count, as for a grid. It should be renamed so its grid behaviour is clear. Every place that uses it, including the event list screen, should keep drawing the same dividers.

MyEventListActivity sets a LinearLayoutManager on its RecyclerView. It then builds a DividerDecoration with the arguments 1, 10, 10, sets the divider size to 1 and the colour to R.color.color_bg_gray1, and adds it as an item decoration. The class is being renamed to GridDividerDecoration in the customcalendar package. The first constructor argument is probably a column or span count, and passing 1 here works as a single-column list. I'm renaming the class rather than adding a separate linear decoration. Splitting it up would mean more code and possibly a change to how this screen looks, while a rename keeps the same behaviour.

In this activity I only need to change the import, the declared type and the class named in the constructor call. The constructor arguments and the setDividerSize and setDividerColor calls stay as they are. Other activities or adapters that import the old name still need a look, and the class file itself has to be renamed. A quick visual check should confirm the event list still shows 1-pixel gray dividers with the same spacing.